Several date helpers misbehave. Validating server date strings rejects or throws on values the server really sends, because they carry no explicit offset. The end-of-day helper can return a time with leftover sub-second precision instead of exactly one millisecond before midnight. Formatting times or date-times with the longer localized styles, which show a zone name, crashes for offset-based values. All of these should work and give predictable results.

`isStringInServerDateFormat` builds a formatter from `SERVER_DATE_FORMAT_PATTERN` and hands it to `OffsetDateTime.parse`. That parse needs an offset. If the pattern (probably) yields none, for example because the trailing zone marker is a literal, the parse throws and the function reports false for valid input. Putting a fixed UTC zone on the formatter gives the parser an offset to fall back on. That matches how the server values are meant, and strings that do carry an offset still parse the same way.

`toEndOfTheDay` builds on `toStartOfTheDay`, which apparently leaves nanoseconds alone. Adding a day and subtracting 1 ms then keeps that stray fraction. Zeroing the nanos first pins the result to 23:59:59.999. `formatTime` and `formatDateTime` format the `OffsetDateTime` directly. Localized LONG and FULL styles ask for a zone ID, which an `OffsetDateTime` cannot supply, so formatting throws. Converting with `toZonedDateTime()` first gives the formatter a zone. For `formatDateTime` with an explicit `timeZone`, the formatter's own zone override should still apply. I'll leave `formatDate` as it is, since date-only styles need no zone, though I want to check `formatWithAdjustedSkeleton`. Tests should check that a server string without an offset validates, that end of day from a time with nanos gives exactly .999, and that FULL-style time and date-time formatting no longer throws.